The Test main program only builds the Spring context and fetches the MgInitBean. It never calls the API, so it proves nothing about whether the setup reaches the gateway. It should make one real call, print the result, and close the context cleanly when it finishes.

Right now Test.main creates an AnnotationConfigApplicationContext from MgApiImpl and MgInitBean and fetches the MgInitBean. Then it stops. The context is never closed and no request goes out, so a wrong base URL or broken wiring would not show up. The simplest check is the city list, because MgCityCond needs no fields set. I'll get the MgApi bean from the context, call getCityList with an empty MgCityCond, and print the bean's getBaseUrl with the result's code and message. That tells whoever runs it which endpoint answered and how.

The data may be null when the call fails, so I only loop over the cities, printing the id and name of each, when getData is non-null. After that I close the context.

The new MgApiTest builds the context in the same way and runs against a stub gateway. That test should assert the actual city names and error codes, so main can stay a manual smoke run.